Our list screens draw their item separators with two different decorations from the common widget package, RecyclerDivider and ColorDividerDecoration. This makes divider behaviour inconsistent across the app. All lists, including the service-period list in PayCenterActivity, should use the single shared list decoration from the ui.list package.

Right now PayCenterActivity sets up rvServicePeriod with a NoScrollLinearLayoutManager and adds a RecyclerDivider coloured with R.color.divider_gray. The other screens are split between RecyclerDivider and ColorDividerDecoration: MessageDisclosureFragment, InformationRecommendFragment, AdviserFragmentV2, HomeFragmentV2, PkActivity and PlateSortListFragment. I want every list to go through ui.list.GridSpacingDecoration. That way there is one class to maintain, and separators look the same everywhere. I'm not writing another wrapper around the old classes, because that would keep both implementations alive.

The swap is mechanical. Each call site keeps its colour argument and only the constructor and, where there is one, the import change. PlateSortListFragment also passes a left offset of 0 and a 0.5dp height, so GridSpacingDecoration has to accept both the single-colour constructor and the three-argument form. I'm not sure it draws exactly like RecyclerDivider under a vertical linear layout, so that needs a look. A test should check that a linear list gets one divider in the given colour between items and no extra spacing at the edges.